Views opened from a log session cannot get everything they need from the log context. They have no handle on the revision choice or the client factory. They have no registry to listen for settings changes. The "show changed paths as a tree" option is not exposed as a simple toggle either. Every implementer should supply these uniformly.

Today LogContext combines LogDataSource, LogOptionsProvider and EnvironmentGuardSource with getters for repository info, revision range and revision table settings. Views opened from a log window therefore have to reach around it. That includes listener registration and the tree-layout toggle held in LogOptions via isLayoutWithTree and setLayoutWithTree. I want the context to extend RevisionSource and ClientFactory as well, and to declare getRegistry() for settings-change listeners. I also want a default getPathTreeSettings() that wraps getOptions() in a BooleanSetting.

A default method keeps the tree toggle out of every implementer. It is derived purely from LogOptions. One catch is that it captures the options object once, when the setting is created. If an implementer's getOptions() could later hand back a different object, the setting keeps the old one, so that still needs a look. Implementers such as TreeTableView, ProfileContextAdapter and OperationFactoryImpl need getRegistry(), and probably getQuery() for RevisionSource. I still need to check which of them actually implement LogContext. A test should pin down that toggling the setting flips isLayoutWithTree on the context's options.